The Wi-Fi manager identifies the Wi-Fi path type by the hard-coded string "WIFI" in several places. The path type should come from one shared definition, so a typo or a later rename cannot silently break path lookups and AP-support counting.

Right now `isWifiPathEnabled` asks `nodeDB.getNodePath(destID, "WIFI")`. The AP-counting loop calls `nodeDB.getValidNodes("WIFI")` and then `node.getPath("WIFI")` before casting the result to `MP2PWifiNodePath`. Each call repeats the literal by hand. If one copy drifts from the key the node database actually stores, the lookup returns null or an empty list and nothing fails loudly. The fix is to use `MP2PWifiNodePath.TYPE` everywhere. That constant lives on the path class the result is cast to, so the type name sits with the path type. This is better than keeping a private constant inside the manager. The same cleanup is happening for the message type, where `MP2PMessageHeader.MSGTYPE_DATA` replaces "DATA" at the send and receive sites.

I need to confirm that `TYPE` holds exactly "WIFI" and that whatever registers Wi-Fi paths in the node database uses the same value. If it doesn't, behaviour changes. I should also search the project for other "WIFI" literals. A test should check that a node with a Wi-Fi path is reported as enabled, and that AP-supporting valid nodes are counted as before.